The card section model, along with other UI models, gets its layout id from a hand-kept LayoutIds holder instead of the project's generated R resources. These holders are scattered across several packages and drift from the real layout files. Layout references should point straight at the generated resource ids so they stay correct.

CardSectionViewModel's getDefaultLayout returns LayoutIds.card_section, imported from res.LayoutIds. Epoxy inflates whatever id comes back, so the model depends on a separate constants class that has to be kept in step with the real layout resources. Sibling models have the same problem, and worse, they use different holders (resources.LayoutIds, app.layout.LayoutIds, app.res.LayoutIds, activity.tracking.LayoutIds) with mixed naming: some camelCase like carouselSection or quickLinkItem, some snake_case. The fix is to import com.selnolin.R and return R.layout.card_section. For the other files I map each name to the snake_case resource name, for example highlightSection becomes highlight_section.

I'm not adding yet another shared alias, because that is exactly what drifted. The mapped names need checking against the actual layout files, and the old holders probably become unused once every caller is migrated. A test should confirm that each model's default layout equals the matching R.layout id and that it inflates its view type.